The mosque screen and the main compass screen each carry their own copy of the banner ad code. That includes choosing between the AppLovin and AdMob banners, showing the remove-ads button once a banner loads, and tearing the banner down when ads are removed. The two copies are nearly identical and can drift apart whenever ad behaviour changes. I want both screens to share one banner implementation that behaves exactly as each does today: no banner for users who have removed ads, the button shown only after load, and a clean teardown on removal.

Today MosqueActivity has a private createAdView that returns early when settingsInfo says remove-ads was purchased or earned from the quiz show. Otherwise it builds an IBannerAdListener whose onAdLoaded re-checks those flags and commonFunctions.checkRemoveAdsVisibilityStatus() before making btn_remove_ads visible. It then asks permissionsInfo.isEnableAppLovin() whether to create a MaxAdView or an AdView inside mosque_lyt_advertisement. Its onRemoveAdsActivated destroys and hides whichever view exists. MainActivity has the same method body, differing only in the container id, plus a destroyBannerAd helper doing the same teardown. Both activities hold their own bannerAdView and appLovinBannerAdView fields and import the ad SDK types just for this.

The need is duplication. The factory helpers createBannerAdView and createAppLovinBannerAdView already live in BaseActivity, and so do settingsInfo, permissionsInfo and commonFunctions. So the natural home for the per-screen logic is BaseActivity too. I'll add a protected createBannerAds(containerId, removeAdsButton) and a protected destroyBannerAds(), backed by two private fields named screenBannerAdView and screenAppLovinBannerAdView. The container id and the button are the only things that differ between the screens, so they become parameters. I could instead have each activity supply them through abstract getters. But not every BaseActivity subclass has a screen banner, so explicit arguments at the call site keep the opt-in obvious. The listener captures removeAdsButton as a final parameter in place of the activity field.

In MosqueActivity, onCreate calls createBannerAds with R.id.mosque_lyt_advertisement and btn_remove_ads. onRemoveAdsActivated calls destroyBannerAds before hiding the button as it already does. The fields, the ADS region and the imports for IBannerAdListener, MaxAdView and AdView go away. MainActivity gets the same treatment, including its onRemoveAdsDeactivated, which posts a fresh creation onto lyt_main_container. I keep the post, because the code's comment ties it to the order in which BillingManager clears the purchase flag. Whether MosqueActivity needs a matching deactivation path still needs a look. The null checks in destroyBannerAds still matter, since a user who had already removed ads never creates either view.

A test should pin down several things. No banner view is created when either remove-ads flag is set. The AppLovin or AdMob path is chosen according to isEnableAppLovin. The remove-ads button becomes visible only after onAdLoaded, and only while the flags are clear and the visibility status allows it. After onRemoveAdsActivated the banner is destroyed and set GONE and the button is INVISIBLE, on both screens.